The file-private SQL constants in the community DAO file are named ONE, ONE_CATEGORY and LIST. These names say nothing about what they select. A reader of an annotation like @Query(ONE) has to scroll up to find out which table and which key it means. The same bare names also appear in other data-layer files for other things, such as API paths and follow queries. That makes searching and reviewing confusing. I want these constants renamed so each one says what it selects. The queries themselves and the DAO methods that use them must behave exactly as they do now.

Today this file defines three private constants. ONE selects a community row by communityId. ONE_CATEGORY selects a community_category row by categoryId. LIST joins community with community_query on communityId, filters by queryKey and orders by position. CommunityDao uses ONE twice, for getCommunity and observeCommunity. It uses LIST for observeQuery and, with a LIMIT/OFFSET suffix added by string templating, for queryPage. CategoryDao uses ONE_CATEGORY for getCategory and observeCategory. The SQL is fine. The problem is that the names describe only the shape of the result ("one", "list") and not what is in it. Sibling files reuse the same words for unrelated things: a Retrofit path called ONE, and a follow query called LIST.

I am going with descriptive names: COMMUNITY_BY_ID, CATEGORY_BY_ID and COMMUNITIES_OF_QUERY. The last one says it returns the communities attached to a query key, which is the point of the join. I could inline the SQL strings into each annotation instead. But that would duplicate each query and lose the guarantee that the get and observe variants stay identical. So I keep the constants and only rename them. They are private const val, so nothing outside this file can reference them, and the rename stays local. Kotlin string templates inside @Query need compile-time constants. The "$COMMUNITIES_OF_QUERY LIMIT :limit OFFSET :offset" form keeps working because the constant is still const.

The same cleanup is worth doing in the neighbouring files for consistency. The follow DAO's LIST becomes FOLLOWS_OF_USER. The community API's ONE path becomes COMMUNITY_PATH. PAGE in the repository's companion becomes PAGE_SIZE. Each is a pure rename with no change in value. Other data-layer files probably use similar names, and they still need a look.

There is no behaviour to test beyond what already exists. Room validates @Query SQL at compile time, so a successful build confirms the renamed constants still resolve to valid queries. Any existing DAO tests for getCommunity, queryPage ordering and category lookup should pass without changes. If there are none, a small in-memory Room test that checks queryPage respects position ordering and the limit/offset would pin the behaviour down.